The operation-ledger code in GenericBleKernel copies the static OPERATION_LEDGER map into a local variable named `ledger` before using it, both in the operation submission path and in trimOperationLedger. Elsewhere, a key-parsing loop stores an `instanceof` check in a one-use boolean. These aliases add nothing and hide the fact that the code is working on shared static state, which makes the ledger logic harder to follow and review. I want these spots to refer directly to what they mean, with no change in behaviour, error codes or limits.

The submission path builds a ledger key and fingerprint, then sets `ledger = OPERATION_LEDGER` and uses that local for the lookup of an existing entry, the size check against MAX_OPERATION_IDS that raises "operationLedgerFull", and the final put of the new OperationLedgerEntry. trimOperationLedger does the same aliasing before its early return when the size is below MAX_OPERATION_IDS and before it iterates the entry set. Both locals only ever hold the static map's reference and are never reassigned, so they look like a separate object without being one. That matters here because the submission path calls trimOperationLedger between the lookup and the size check, and a reader seeing `ledger` in one method and `ledger` in the other has to confirm they point to the same map before trusting that trimming affects the following check.

I am dropping the locals and naming OPERATION_LEDGER directly at each use. I considered keeping a local but renaming it, or passing the map into trimOperationLedger as a parameter, but both still suggest the map might differ between callers, which it does not. Direct use of the static field reflects the actual sharing. The reference does not change between reads, so every get, size, put and iterator call acts on the same map as before.

In the key-parsing loop, `isObject` holds `entry instanceof JSONObject` and is read exactly once, in the first branch, just before an `else if (entry instanceof String)`. Inlining it makes the two branches read the same way, and the cast to JSONObject now sits right under the check that guards it. The fallback to an empty encodedKey when the entry is neither type is not affected.

Nothing else should need editing. The imports of LinkedHashMap are probably still used by the field declaration, but that needs a check so no unused import is left behind. Tests should confirm the behaviour is unchanged: a replay with the same fingerprint is answered from the ledger, a differing fingerprint is rejected, trimming drops finished entries of other sessions once the size reaches MAX_OPERATION_IDS, "operationLedgerFull" is still raised when trimming cannot free room, and key entries given as objects or as plain strings both still yield the encoded key.